The fragments carry small Kotlin noise: onCreateView stores binding.root in a throwaway local just to return it, and click listeners use binding!! although the binding accessor is already non-null. The compiler flags the needless not-null assertions. We want cleaner, warning-free code with identical behaviour.

In this HomeFragment, onCreateView inflates FragmentHomeBinding into _binding, copies binding.root into a local named view and returns it. In onViewCreated, the btnConsulta and btnAutoprecio listeners are reached through binding!!. The usual pattern is that binding is a non-null getter over _binding, which is probably the case here since binding.root is already used without !!. That makes the !! redundant and a compiler warning. The local adds nothing either. Both can go: return binding.root directly and call binding.btnConsulta and binding.btnAutoprecio. Nothing functional changes.

The navigation calls to navControllersave with an empty Bundle stay exactly as they are. If the getter throws when _binding is null, that behaviour is the same with or without !!. The same cleanup applies in the sibling fragments, for example PayReportFragment, CiudadanaFragment, ResponseFragment and ProgressBarFragment. There is nothing new for a test to pin down beyond the fact that the build is clean and both buttons still navigate to nav_consulta_ciudadana and nav_autoprecio.